Several fields that the instrumented room-battle test pokes into have misleading names. ScrollMenu's scrollPosX and scrollPosY are both vertical scroll values: one is the target that keys and drags set, the other the position the rows are drawn at. InfoScreen's text field is called panel, and the scene that carves the terrain is reached as effects. Renaming them to say what they hold makes the menu, dialog and hole code readable, and this test must follow the new names.

In ScrollMenu, scrollPosX is the value that the up and down keys and the drag write. It is clamped to the range 0 to scrollMax. scrollPosY copies it only when the first or last item is selected, and the row under a touch is worked out from scrollPosY. So neither field is a horizontal coordinate. One is a target and the other is the applied position. bufferX and bufferY get new names too, scrollDelta and scrollSpeed. I rename the fields rather than add comments, because every reader, this test included, does its own arithmetic on them. In InfoScreen the TextInputField becomes inputField. LoginScreen's panelA and panelB become usernameField and passwordField. The hole lookup that GameScene exposes as effects is renamed holeManager. I still need to check that the field itself is renamed everywhere it is used.

The change is behaviour-neutral, so the test code keeps its meaning with the new names. tapping row i uses dragBaseY minus scrollPos plus i times the pitch, the same way update() maps a touch to a row. answer() writes through CCanvas.infoScreen.inputField. The terrain check asks GameScene.holeManager.isInHole. No assertion changes. If this test and LoginJobsTest compile and pass unchanged, that confirms the rename broke nothing. Any remaining use of the old names in other sources should turn up as a compile error.